The script helper functions in this class, such as postEvent, registerCallback, getContext and the session-name getters, are all typed against a context class that the rest of the interpreter no longer passes around. The interpreter's nodes and script functions now hand over the session runtime, the same per-session object this class already reaches for when it gets the current activity. As things stand, these helpers don't line up with that runtime. I want every helper here to accept the session runtime directly, so scripts can post events, register callbacks and read session info without an extra context type.

These helpers each take a CommandContext and only call methods on it. postEvent forwards an event name and a JSONObject to ctx.postEvent. registerCallback wraps a Binding in a CommandCallback and adds it with ctx.addCallback. getResultValue and the string getters go through ctx.getDispatcher() or ctx.getSessionInfo(). getContext returns ctx.getAndroidContext(), and getJsonObject returns ctx.getParams(). getCurrentActivity, meanwhile, already goes to ActivityTracker.getInstance(). ActivityTracker is the session runtime. It holds the scope, functions, callbacks, dispatcher, session info, params and Android context, and the comparison nodes already evaluate against it. So the helpers are the part still written against the other type.

ActivityTracker already offers postEvent, addCallback, getDispatcher, getSessionInfo, getAndroidContext and getParams. That means I can change the parameter type on every helper and leave each body alone. The one exception is the callback body. Binding offers invoke(ScopeMap, ActivityTracker, List), not execute, so the anonymous CommandCallback's runtime field becomes an ActivityTracker and the call becomes function.invoke. I considered keeping CommandContext as a thin adapter over the tracker. ActivityTracker is final, though, so it can't be a subclass. An adapter would also duplicate the state and leave two names for one runtime, and the tracker's own comment already says callers call it CommandContext. Using the tracker directly is simpler. Whatever table maps script names to these static and instance methods probably passes the runtime through as well, and it still needs a look to confirm it hands an ActivityTracker.

Some behaviour must hold across the change. registerCallback with a null binding registers nothing and returns null. The callback keeps the scopeMap it was created with, not whatever scope is current when an event fires. ActivityTracker.postEvent loops over a copy of the callback list, so a callback that registers another callback while an event is being dispatched does not disturb that loop. What a registered callback returns depends entirely on Binding.invoke, and that path needs its own check before scripts rely on it.

A test should pin down that registerCallback with a null first argument leaves the tracker's callbacks empty. It should check that postEvent on a tracker with no callbacks returns null without error. It should also confirm that getResultValue, getContext and getJsonObject return exactly what the tracker's getDispatcher, getAndroidContext and getParams return.